The booking order confirmation presenter no longer builds against the reorganised shared modules. Collection, geo-conversion, event, subject, DI, network and request-model types have moved or been renamed, and several collaborators (the price tracker, marker holders, state holders, the event base class) now expose differently named members. The presenter needs to follow those APIs without any change in behaviour. Separately, when the pickup is changed somewhere else (a pickup selection or its task finishes), other code needs a way to make this screen leave. Otherwise the user stays on a confirmation screen built for the old pickup.

Today the presenter imports types that have been renamed or moved. These include ItemList, GeoConverters, EventRegistry, Message, AddressDetails, WaypointType, ServiceOption, PlatformComponent and NetworkModule. It also calls members that the collaborators no longer expose under those names. Examples are priceTracker.reset and setWaypoint, the cameraMoves and pickerState subjects, manager.source.resolve, holder.subscription, group.updateItem, host.home, orderState.updates, and searchPresenter.stateHolder. The base class now dispatches through handleAction(UiEvent) instead of handleMessage(Message). Because the override keeps @Override, a mismatch fails the build, which is what I want. Most of the work is mechanical: I map each old name to its new home and keep every call in its current place and order.

Some mappings are not one-to-one, and I check those carefully. GeoConverters splits in two. The location-from-point direction becomes MapConversions.convert when building the pickup Coupon. The point-from-location direction becomes GeoUtils.pointOf in onStop's re-resolution loop. The event registration in onStart no longer casts eventSource to EventRegistry; it calls the inherited register(callback). The tolls notice stops wrapping the action in an OrderCommand and goes through dispatch(action, value). It still fires on every start with either boolean. The state holder passed to the service-options DispatchConsumer becomes searchPresenter.couponDetails. That field exists as an OrderStateHolder on CreateOrderStream, though I still need to confirm that DriverSearchPresenter reaches it through that class. The BehaviorSubject fields become io.reactivex.rxjava3.subjects.b_2, created with P(...). The name is unclear, but the initial values stay the same: loading starts false and ready starts true, so CombinedStateSupplier still gets a value as soon as it subscribes.

I deliberately avoid tidying the odd spots. The explicit getClass() null checks, the ten-slot subscription array and the ordinal-based branching in handleAction all stay as they are. A rename-only pass is easier to review, and any behaviour change would be hidden among the import churn.

The one real addition is a public way to leave the screen once the pickup has been changed elsewhere. It only calls close(). I do not set exitType inside it. The route drop and home refresh in onStop happen only when exitType is already PICKUP_LOCATION, so the callers (pickup selection and its task) are responsible for that state. I need to check that those call sites move from whatever they use now to this method. I also need to check that close() on a screen that is already stopping does not run onStop twice.

Edge cases stay as they are today. onStart still dereferences getItem(0).options without a check, so a first marker must exist. In onStop, a marker with no options has a null type and is skipped. Only POINT_ON_MAP and LOCATION markers are re-resolved. When emptyFallback is set, those markers get the empty source instead of manager.source.fetch. The old disposable is still disposed before resubscribing. Owning collections are updated through set at every position that holds the holder.

Tests should pin down several things. The tolls notice dispatch happens on start for both true and false. onStop re-resolves only map-picked and current-location markers, and writes them back into their ItemCollection. The pickup Coupon built in the ResolutionStep branch has the formatted address as both title and subtitle, and a location from MapConversions. Calling the new leave method when exitType is PICKUP_LOCATION ends up disposing the home route flow and refreshing home. The confirm-booking analytics event still receives the first waypoint's PlaceDetails, or null.